The test helper that drags a prop onto its slot on the synthesis screen builds raw touch events by hand. It sends only a press at the start point and a release at the end point, with no movement in between. That code duplicates what the game harness should offer. The drag should instead go through the harness's shared gesture support, so that tests and scripted play runs perform drags the same way.

Right now drop in PetsTest reads setPropNum and then calls tapUntil with a lambda. The lambda takes g.top() and dispatches an ACTION_DOWN at x1,y1 via MotionEvent.obtain, idles 200 ms, dispatches an ACTION_UP at x2,y2, and idles 300 ms. It repeats until setPropNum is one more than before. No ACTION_MOVE is ever sent, so the screen sees a jump rather than a drag. Any gesture tweak also has to be made here separately from Game. Game now gains drag(x1,y1,x2,y2). It presses on the top window, idles 200 ms, moves in ten steps with 50 ms idles, then releases at the target. Play uses the same method for its drag: step.

I replace the lambda body with g.drag(x1, y1, x2, y2). I keep tapUntil and the setPropNum check unchanged, so retries still stop only once exactly one more prop is placed. With the manual events gone, the SystemClock and MotionEvent imports become unused and I drop them. The trailing 300 ms idle goes away as well. I should check that tapUntil's own waiting is enough for setPropNum to update before it re-checks. A test still needs to pin down that each drop raises setPropNum by exactly one.